In the main screen's view setup, the locals that hold the chosen button and logo backgrounds are called buttonColor and logoColor. They actually hold drawable selector resource IDs, not colours, so anyone changing the theme logic is misled about what they hold. The names should say these are backgrounds. The seek bar progress handler also has a cast that adds nothing and should go. Behaviour must stay exactly the same.

In setupViews, two int locals start as R.drawable.button_selector_light and R.drawable.upgrade_button_selector. The theme check then changes one of them. If themeSettings exists and its current index is 0, the buttons get R.drawable.button_selector. Otherwise the logo gets the light selector. Each value goes to getResources().getDrawable to build a separate Drawable per button, and that Drawable is set as the background. Since these are selector drawables used as backgrounds, the "Color" suffix is wrong. I'm renaming them to buttonBackground and logoBackground and updating every use: the two assignments in the theme branch and the three getDrawable calls. The values, the branch condition and the split between API-level background setters all stay as they are. A companion rename in the deck controller, nowPlayingShown to endStateShown, follows the same goal of names that match the behaviour. It has its own edits there, so I don't touch it here.

In onProgressChanged, the fullValue - (float)progress cast is unneeded. fullValue is already a float, so the int progress is promoted anyway and the result is identical. I'm removing the cast. No test needs new assertions. A check that the right selector lands on each button for theme index 0, for other indices and for a null ThemeManager should still pass, as should the slider's source and target values.